On the series details screen, picking a season in the spinner does nothing when the series is loaded online. The listener behind the spinner never receives the episode data, so it always returns early. Users cannot browse a series season by season. They should see the chosen season's episodes listed, and each row should start playback as a series episode. Offline playlists, where every episode is already listed, should keep working exactly as they do now.

Today `SeasonSelectListener` takes only the activity and the season keys, and it forces `json` to null. As its own comment says, that means `onItemSelected` returns before doing anything. The code that would act on a selection is already there: it looks up the season's array by key, parses it with Gson into `activity.episodes`, and installs an `EpisodeAdapter` when the list is not empty. It just never gets data to work on.

I'll keep the two-argument constructor for offline mode and have it delegate with null, so offline behaviour stays a deliberate no-op. A new three-argument constructor will take the "episodes" object from get_series_info. I could make `json` mutable and set it after construction, but keeping it final and passed in through the constructor is clearer. It also keeps the two modes easy to tell apart. The parse target changes to `Attachment`, because the episode row click builds the player intent from `Attachment` fields (label, extra, thumbnail). The recycler is now `binding.rvEpisode`, and I should confirm that name against the current layout binding. I also need to check that `Attachment`'s fields map onto the episode JSON keys under Gson, or the list will parse into empty objects.

The activity still needs to pass the episodes object to the new constructor on its online path. An empty season deliberately leaves the previous adapter and visibility alone. Parse failures fall into the existing catch. A Robolectric test should open a series online, wait for the season spinner to fill, and assert the listed episode URLs for a season. It should then select another season and check that the list changes.